The listener adapter in the repository layer no longer fits the code around it. Promo code entry has moved from the old bonus-code dialog to a promo-code card on the bonus screen, but the adapter still listens to the dialog and casts its target to the old promo-code fragment. It also reaches into library internals through short, unclear members for remote-config activation and for challenge HTML submission. I want the adapter to work with the new bonus screen and with readable library entry points, keeping the same behaviour: empty codes ignored, fetched config activated, challenge HTML forwarded.

Today `ListenerAdapter` implements `BonusCodeDialog.Listener`. Its callback `b(promoCode)` casts `target` to `PromoCodeFragment`. If the code is not empty, it sets loading through `repositories().bonus().state()`, starts `applyPromoCode`, and adds the disposable to the fragment's `disposables`. The `ri.f_2` continuation `e` casts the target to `em.f_2`, combines two tasks from its `c` and `d` fields, and chains `em.e` on its executor. That is opaque, and it probably amounts to activating the remote config after a fetch. `onHtmlSubmit` forwards to a static `ChallengeZoneWebView.a`. None of this matches the promo-code card, and the members it calls are unclear.

For the promo path, I switch the listener interface to `PromoCodeCard.PromoCodeListener` and implement its `onPromoCodeSubmitted`. The target becomes a `BonusFragment`. Loading goes through `helper.orderApi.accounts.listenerProxy.setLoading(true)` and the request through `helper.planApi.setPromoCode`. I keep the `TextUtils.isEmpty` guard so an empty code still sets no loading state and makes no request, and the disposable still goes into `fragment.disposables`. A target of the wrong type still fails on the cast, as before.

For the continuation, I could rebuild the two-task combine by hand. Casting the target to `FirebaseRemoteConfig` and returning `activate()` says what is meant, so I implement `then` that way. I need to confirm that the `ri.f_2` contract names its method `then` and that `activate()` returns the matching task type. `onHtmlSubmit` delegates to `ChallengeZoneSubmit.submit`. That helper must exist in this package, so it still needs a look. Some of these members are internal to the libraries, which is why the file gets a file-level suppression for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The sibling observers are getting the same suppression, and they replace static helper calls on the payment activities with direct view operations and direct `setResult` and `finish` calls. Whatever constructs this adapter with a promo target has to pass a `BonusFragment` and register it on the card, and that wiring needs checking.

A test should pin down several things. An empty promo code produces no `setLoading` call and no `setPromoCode` call. A non-empty code calls `setLoading(true)` once, then `setPromoCode` with that exact code, and the returned disposable ends up in the fragment's `disposables`. `then` returns the task from `activate()` on the wrapped remote config. `onHtmlSubmit` passes the same web view and the same HTML string, including null, to the submit helper.